The run() bodies in the dialog runnables first copy each field into a local with a different name, such as hostActivity, text or host, and then use those locals. This makes the code harder to follow. The dialog behaviour should stay exactly the same while the code reads the fields directly.

ExitAlertRunnable.run() copies activity, message and owner into the locals hostActivity, text and host. It then builds a non-cancelable AlertDialog on that activity with the alert title, the info icon, and an OK button backed by ExitAppListener. The renamed locals hide which field is really used. They also make the comment about host.getActivity() harder to match against the field owner. I plan to drop the locals and use the fields directly. I will also reword the comment to say owner.getActivity(), because the point it makes still holds: the activity that gets finished may not be the one the dialog is shown on.

The other runnables and listeners in this package need the same cleanup. In QuitAlertRunnable and ExitAppListener that means removing the locals. In FinishClickListener and StartRuntimeRunnable, the MainActivity field called activity should be renamed to mainActivity so that it no longer clashes with mainActivity.activity. Imports that become unused should go. A test should confirm that the dialog's message, the cancelable flag and the button listener's owner are unchanged.